On the refuel station list, if a load-more request fails, that page is skipped. The page counter has already been raised, so the next scroll to the end asks for the page after it. Stations quietly go missing. A failed page should be requested again on the next load-more.

In RefuelFragment, onLoadMore increments pageIndex before calling loadData. On failure, the view model still posts an empty list to loadGasData, and the fragment appends it, so nothing shows. The page number is never rolled back, which means that page is lost for good. I can't tell a failure from a real empty page by looking at loadGasData. So the view model gets a separate loadFailed signal, set right after the empty list is posted. The fragment observes it and decrements pageIndex, guarding with pageIndex > 0 so a failed first load can't push it negative. I keep the empty-list emission because other observers probably depend on getting one result per request.

The alternative is to increment only on success, but that means passing the page number through the response. Stepping back is smaller. I also update the onLoadMore comment. The test should force one failed load-more, then scroll to the end again, and check that the missing row arrives: 11 items, with the expected station at index 10.